When a "load more" request fails in the public sentiment screen, the page counter stays advanced, so the next attempt skips a page. This affects both the similar-items list and the comments list. A failed load-more should leave the counter where it was, so that retrying asks for the same page and no results silently go missing.

Right now loadMoreSimilar increments similarPageNum before the request, and the failure callback only calls view.showError. The doc comment even says the counter is never rolled back until refreshSimilar resets it. The comments request behaves the same way with commentPageNum. A failed page is therefore lost: the next load-more asks for page n+1, not n. I want to step the counter back inside onFailure, guarded by !isRefresh. A refresh probably resets the counter to its start, so it should not be decremented. I prefer this to incrementing only on success, because the request is already built from the advanced value. Changing when it is incremented would mean reworking both call paths. The doc comment also needs updating.

The same fix goes into the other presenters with the same pattern. A test should fail a load-more, retry it, and assert that the retry requests the same page number. It should also check that a failed refresh leaves the counter unchanged.